The "my managed rooms" list has no data to show. The U255 response is parsed into entries that keep only the raw JSON, so nothing can show each anchor's avatar, nickname or room ID, and tapping a row can't open that anchor's profile. The entries need to expose those values.

Today ManageVo's parseJson keeps the JSONObject in json and does nothing else. The class has no fields and no getters. A screen listing managed rooms needs the anchor's icon and nickName for the row and roomId as the secondary line. It also needs userId so a tap can open PersonalCenterNewActivity for that anchor. I'll add those four as String fields, fill them with getString in parseJson after the null check, and add plain getters. That matches how other entities in this package read keys by name.

I'm keeping them as Strings and not parsing userId or roomId as numbers. The list only displays them and passes userId on, so any format the server sends survives. If a key is missing, getString's fallback decides the value, so the adapter should tolerate null or empty text. The new activity that uses these getters and its layout string change alongside. A test should feed a sample U255 list item and check that each getter returns the matching value.